The documentation comments on the vote model (the Vote class) and the other domain classes are in English, while the team reading and maintaining this code works in Chinese. The Vote comments should be in Chinese with the same meaning, so that its fields, such as deadline units and the deleted-status marker, are easy to understand.

The Vote class documents a status's attached poll. Its class comment lists the question, options with counts, pick limits, deadline and the current user's picks. Its field comments carry facts that matter to callers: status is "0" when the vote is deleted, deadTime is in milliseconds, ownItemIdList is a comma-separated list of picked option ids that is empty if the user has not voted, and userid is the creator's id. Every one of these comments is in English. The domain classes around it are being moved to Chinese, so I translate Vote in the same pass to keep them consistent.

I translate only the comments and leave every field, type and default value alone, including maxVoteItemCount and minVoteItemCount at 1. I keep the literal "0" and render "comma-separated" as 逗号分隔 so the meaning stays exact, and I write milliseconds as 毫秒, matching InboxMessage. There is no behaviour change, so no test is needed. A compile check and a read to confirm the meanings hold are enough.